Each lottery singleton (RealSpinLottery and its siblings) creates its overview, initial-info and closing fragments once, when the object initialises. Every display then gets that same fragment instance back. Fragments are meant to be used once and not shown again. A second show can therefore fail or carry stale state. Every access to these fragment properties should yield a fresh fragment, across all lotteries.

In RealSpinLottery, `overviewFragment`, `initialInfoDialogFragment` and `closingInfoDialogFragment` are plain `val`s with initialisers. Because the lottery is a Kotlin `object`, each fragment is built once with the singleton and lives as long as the process. Callers that show the overview or an overlay a second time get the same fragment back, and it may still be attached or carry state from last time. The other lotteries (LuckySwing, Advent, GrosseBacken, Jeden100Einkauf and so on) follow the same pattern. Their doc comments even describe the single reused instance, so I fix them all together and reword those comments to say a new fragment is created on every access.

Switching each property to a custom getter that constructs the fragment keeps the `Lottery` overrides and their nullable types unchanged, so callers need no edits. Properties that return null stay as they are. The catch is that two reads now produce two different instances. A caller that reads the property twice and expects identity probably needs a look. A test should read each property twice and assert the two results are not the same reference.